The no-argument function interface still goes by the opaque name z42, so fields, parameters and casts typed with it, such as RecomposeBlock's onChange, say nothing about what they hold. The type should carry a descriptive name everywhere it is used, so that readers can follow callback-heavy composable code.

RecomposeBlock stores an onChange callback typed as z42 and takes it through its constructor. z42 is the interface for a function of no arguments whose call is named b. Its short name hides that meaning. The same type appears across the codebase: in ContainerComposables.container's onDismissRequest, in the many casts inside ComposableLambda5, in GridLayout's createNode cast, and in the classes that implement it, such as ProviderFactory, SetValueCallback, lz and vd1. Renaming the interface to NoArgFunction is a purely nominal change. It leaves the method b and its ValueSupplier5 parent alone, so behaviour stays the same.

I am doing a full rename, not adding an alias subtype or leaving a comment at each use. An alias would split the type, and existing implementors would no longer match parameters typed with the new name. In this file, only the field type and the constructor parameter type change. The assignment is already there. Every other reference to z42 has to move in the same step or the build breaks, so I still need to check for any remaining mentions. A compile of the whole project is the real test. Beyond that, the existing behaviour around popups and recomposition should stay unchanged.